The decrement handler in the tutorial SIM order quantity stepper still uses the old names for the stepper's plus button, minus button and value label. Those names no longer exist, so this code does not compile. The stepper should build again and behave exactly as it does now.

The minus-click handler works like this. It returns early when `current <= lower`. Otherwise it re-enables the plus button if it was disabled, decrements `current`, calls `listener?.onQuantityChanged(current)`, and only then writes the value into the label. It disables the minus button once `current == lower`. It reaches these views through `plusButton`, `minusButton` and `valueText` on the binding. The stepper's views now appear as `add`, `remove` and `quantityText`, probably because their layout ids were renamed.

I could rename the ids back in the layout. I would rather point the code at the current names, so the layout stays the single source of truth. Only references change, not logic. The early return, the listener-before-label order and the enable/disable rules stay as they are. The increment path and any setup code that touches the same views probably use the old names too, and still need a look. A test should pin down four things:
- Pressing minus from `lower + 1` notifies the listener with `lower`.
- The label then shows `lower`.
- The minus button ends up disabled and the plus button enabled.
- Pressing minus at `lower` does nothing.